The settings lookup code is hard to read because its parameter and local names tell you nothing. Examples are `str`, `t`, `z`, `j`, `apply` and the throwaway `logger`, `logger2` and `logger3` locals. `SettingsStore.fetch`, `getBoolean` and `getLong`, and the `SettingsReader` interface they implement, should say what each argument is: a key and a default value. This matters because the methods' only contract is "return the default when the key cannot be read." Call sites and the class documentation should line up with it. Behaviour and logging must not change.

Right now `fetch` takes `str`, `t` and a `Mapper<Entry, T>`. It looks up `this.store.get(str)`. If the entry's `status` is 0 it logs "not found" with the default and returns `t`. Otherwise it applies the mapper, logs "found" with the mapped value and returns that. Any `RuntimeException` is logged as "error" and the default is returned. Each log branch first copies `this.log` into its own `Logger` local and then casts that local to `FormattingLogger`. The locals add nothing. The doc comment already speaks of "the key" and "the default", so the parameter names are the odd ones out.

I'm keeping this a pure rename. `str` becomes `key`, `t`/`z`/`j` become `defaultValue`, and `apply` becomes `value`. I'm also removing the `logger`/`logger2`/`logger3` locals by casting `this.log` directly. That is the same object with the same cast, so the call is equivalent. The log message texts stay word for word, so anything that greps or asserts on "Fetching ... not found, return default value = ..." keeps working. I'm not going to reshape the control flow or the `RuntimeException` catch; that is a separate concern from naming. `getBoolean` and `getLong` keep delegating to `fetch` with `BoardValueMapper.PRIMARY` and `BoardKeyMapper.PRIMARY` respectively.

In Java, parameter names are not part of the signature, so renaming them in `SettingsReader` alongside the implementation cannot break callers or other implementers. I'll still update the interface so its declared names match the documented meaning. Other implementations of `SettingsReader`, if there are any, probably deserve the same treatment but still need a look. A test should pin the three outcomes: status 0 gives the default, a mapper or lookup throwing gives the default, and a found entry gives the mapped value. It should cover both `getBoolean` and `getLong`.